Each routed screen (the goods mall, the new mall entry, the profile base) wraps its intent extras or fragment arguments in its own per-route args type from the router package. These wrappers only carry the bundle. We want every screen to read its route arguments through one shared bundle wrapper, so the router no longer has to provide a type per route.

GoodsMallActivity builds a GoodsMallArgs from intent.extras in onCreate, before super.onCreate, because the theme choice depends on it. It then reads the currency straight off args.bundle with getParcelable("currencyType") and checks for RED_DIAMOND. Any other value, or a missing one, falls back to the avatar-frame theme. MallEntryNewActivity and BaseProfileFragment do the same with MallEntryNewArgs and RouteArgs. Nothing here seems to need a route-specific type. Every read probably goes through the bundle by key.

I'll switch the field type and the constructor call to the shared BundleCopy from app.module.args and keep the raw key reads exactly as they are. I'm not adding typed accessors, because the screens already read keys themselves. BundleCopy has to accept a nullable Bundle, since intent.extras can be null, and it has to expose a bundle property. createContentView also reads args, so those reads need checking against the new type. The files I haven't listed still need a check for leftover router arg types. A test should pin down that RED_DIAMOND in the extras still picks AppTheme_GoodsRedDia, and that null extras don't crash.